ProcessSnapshot holds the result of a process run, but its fields are named as if it described a live process: pid, name, cmdline, alive, running, startTime. Callers have to keep a comment to remember which field means what. The fields should carry names that match what they actually hold.

Today ProcessSnapshot stores the result of one run under misleading names. pid holds the exit code, name holds stdout, and cmdline holds stderr. alive means the 45 s limit was hit, running means the output passed 8 MB, and startTime is the run duration in ms. MediaHandler carries a comment explaining this mapping, and runPythonChecked reads cmdline when it looks for "Fatal Python error" and "ModuleNotFoundError". Those checks read as if they search the command line, which is confusing. I'm renaming the fields to exitCode, stdout, stderr, timedOut, truncated and durationMs. The constructor gets matching parameter names and keeps its positional order, so the code that builds snapshots (probably in runPython) keeps compiling with the same arguments. That code still needs a look to confirm the mapping, though.

Adding accessor aliases would leave the old confusing names in place, so I'll go with the rename. The callers need updating too: MediaHandler's retry check, its timeout, truncated and exit-code branches, the stderr line scan and the log message, plus runPythonChecked. The explanatory comment in MediaHandler can then go. Behaviour shouldn't change, so a test should pin down that a snapshot built with given values returns them under the new names, and that runPythonChecked still detects the interpreter error text in stderr.